In the app and newspaper markets, every row is a plain line of text. A user can open a channel or launch an app from it, but cannot subscribe to it or drop it there. Adding a paper or app to one's own collection means leaving the market to find another route. Market pages that list channels or apps should offer a subscribe control on each row, plus a way to remove an existing subscription. The change should sync to the user's cloud resource list. Catalogue pages can stay as they are.

Right now the market page fragment shows every page through an ArrayAdapter on android.R.layout.simple_list_item_1. Its only change to that adapter is setting each row's text to nameOf the item. A click on a catalogue opens its resources, a click on a channel opens its content screen, and a click on an app launches the app. Nothing on the page subscribes, so a channel or app seen in the market cannot be added from the market. The isCata argument already separates catalogue pages (1, the default) from channel and app pages (0). That separation is where the new behaviour belongs.

There is no reason to build a row view and button logic from scratch. The content center already has ResourceListAdapter, which draws a resource row with a subscribe or remove button. It reports changes through OnResourceChangedListener's onResourceAdded(source, resourceInfo, orderId) and onResourceRemoved(source, resourceInfo). It also needs a channel DAO to know what is already subscribed, and I can hand it RssCollectionsDao.getInstance with the application context. For that reason the adapter field becomes a BaseAdapter. Pages where isCata is not 1 get a ResourceListAdapter. Catalogue pages keep the existing ArrayAdapter exactly as it is, because subscribing to a catalogue is not part of this.

The adapter only reports a tap, so something still has to carry the change to the server. ResourceCloudService does that through its LocalBinder, with addResourceToFolder(resourceInfo, orderId) and removeResource(resourceInfo). The fragment will implement ServiceConnection, bind in onCreate on non-catalogue pages with BIND_AUTO_CREATE, keep the binder, and clear it in onServiceDisconnected. A tap can come before the bind completes, so both listener methods check for a null binder and skip the cloud call in that case. Either way they still call SubscribeMarket.getInstance().notifyResourceChanged. The existing marketCallback then lets other open market pages, and anyone else listening, update their subscribe state.

For teardown, onDestroy has to unbind under the same condition it bound under, isCata != 1. Otherwise a catalogue page would call unbindService on a connection it never made and throw. The unbind goes first, before the existing callback removal and load-task cancellation. One thing still needs a look: whether getActivity() can be null at that point in onDestroy. Under normal fragment lifecycles it is still attached, so I'll use it the same way the bind does.

The adapter reads from the same resources list the loader already fills, so whatever code currently calls notifyDataSetChanged on the adapter field has to keep compiling now that the field is a BaseAdapter. It should, since that method is declared there. If anything uses ArrayAdapter-only methods like clear or addAll on the field, that code has to work on the list instead. The class comment should also say that channels and apps now carry a subscribe or remove button backed by ResourceCloudService.

A test should drive the real markets, AppSubscribeMarketActivity and NpSubscribeMarketActivity, against a stub backend with a logged-in user and an empty ResourceStore, with ResourceCloudService bound. It should wait until the page's adapter holds one row, check the row's name view, tap its subscribe button, and assert that the resource reaches the user's subscriptions. That confirms the wiring from adapter to listener to cloud service, which is the whole point here.